When the dynamic GUI is torn down, its MediaPlayer instances for the alert tones are never released. Native player resources therefore pile up across reset cycles. Teardown should free them. Separately, the headway warning check compares against a float literal, where the comparison should be a plain double one.

The teardown routine resets the icons, clears the layout and removes pending callbacks on hGUI, but it leaves mp1 through mp5 untouched. The alert path plays tones on every tick, so those players probably get created and reused while alerts are active. Because they are never released, each cycle leaks native audio resources. Once the callbacks are cancelled, releasing each player and nulling the field is the right cleanup. I'll use a small helper that releases a player if it isn't null and returns null, so each field can be reassigned in one line. A player that was never created stays null without any error. Whatever code lazily creates these players probably needs a look to confirm it handles null and re-creates them after a reset.

The headway check computes hw as a double but compares it against 1.2f. The float literal widens to a value slightly different from 1.2, which makes the boundary inexact. Comparing against 1.2 fixes that. A test should check that all five fields are null after teardown and that the warning does not fire when hw is exactly 1.2 or 0, or when hwvalid is false.